Our dialogs and lists build their RecyclerView layout managers with a bare 1 or 0 for orientation. A reader can't tell which way a list scrolls without looking up what those numbers mean. Orientation should be stated by name wherever a LinearLayoutManager is created, with no change in behaviour.

In OptionDialog, groupsList gets a LinearLayoutManager built with the number 1 for orientation and false for reverseLayout. The same pattern shows up in LanguageDialog, ConnectDialog, SelectionDialog, CategoryVisibilityDialog and several other fragments. EpisodeFragment passes 0 and has to carry a comment saying 0 means horizontal. I'll swap the literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those names say which way the list scrolls. They should map to the same values, 1 and 0, so scrolling direction shouldn't change.

I'm keeping the inline constructor call. A shared helper that creates vertical managers would hide the one horizontal case. The named constant is enough to make each call readable. The remaining call sites still need a sweep so none keep a bare number. The comment in EpisodeFragment is probably redundant now. For tests, a check that each list's layout manager reports the expected getOrientation() would pin down that nothing changed.